When the story alternate-media bottom sheet is open and the screen is recreated, for example on rotation, the rebuilt sheet no longer knows which story it belongs to. Tapping one of its actions, such as reporting an issue, then fails. After recreation, the sheet should keep working for the same story, and its actions should report that story to the hosting screen.

Right now `newInstance` puts the `SimpleEvent` straight into the `lateinit var simpleEvent`, and the doc comment says as much: it is never saved, so a recreated fragment leaves it unset. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor. Nothing fills in `simpleEvent`, so the first action that reads it hits an uninitialized lateinit. The fix is to keep the event in the fragment's arguments, which the framework saves and restores along with the fragment. `newInstance` should put it into a Bundle under a private `EVENT` key. `onAttach` should read it back with `BundleCompat.getParcelable`, right after injection, so it is set before the view is built and before any action can run. The field stays a lateinit so the code that reads it does not change. Doing this in `onAttach` instead of `onCreate` keeps it alongside the other attach-time setup. I use `BundleCompat` to avoid the deprecated typed-less getter on newer APIs. `SimpleEvent` probably needs to be Parcelable already for `putParcelable` to compile, which is worth checking. The `!!` is acceptable because every instance is meant to come from `newInstance`. I also need to update the doc comment on the field.

The test should build a host activity that implements `EventCollectionActions`. It should show the sheet through `newInstance`, then save state and destroy the activity, and start a fresh one from the saved state. After that it taps the report action on the restored sheet and asserts that the host received exactly that event.